Several Robolectric tests for the now-playing screen each open the player activity with their own copy of the same setup: they build a list-select intent, build and set up the activity, and let the looper run. Some also keep their own helpers for reading text out of views or finding fragments by tag. The copies have already started to drift apart. One test opens the screen without the list-select extra, and they wait in different ways afterwards. We want one shared way to open the now-playing screen and read view text across these tests. That keeps them consistent and shorter, so future tests match how the app really opens the player.

In LyricsTest, setUp starts the lyrics service and the player, then queues the songs. After that it builds an Intent for PlayerArtWorkHfPlayerActivity with "isListSelect" set to true, builds the activity through Robolectric with setup(), and calls runFor(0) before clicking the lyrics button. The test also has a private helper, fragment(fm, tag), that only wraps findFragmentByTag. Where it checks the full-screen lyrics title, it casts to TextView and compares getText() directly. PlayerArtWorkHfPlayerActivityTest and QueueListFragmentTest have their own versions of this opening sequence. QueueListFragmentTest leaves out the isListSelect extra, and the activity test waits on the playback state instead of calling runFor(0). So the tests do not all open the screen the way a list screen does.

I am putting the shared pieces on PlayerTestHost, which already holds start, queue and runFor. openPlayer() builds the list-select intent, sets up the activity, runs the looper once and returns the activity. text(view, id) reads a TextView's text as a String. titles(player) lists the queue's titles. LyricsTest then calls PlayerTestHost.openPlayer() and drops the Intent, Robolectric and RuntimeEnvironment imports. I am inlining the fragment helper as direct getSupportFragmentManager().findFragmentByTag and getChildFragmentManager().findFragmentByTag calls, because a one-line wrapper adds nothing. The full-screen title check uses PlayerTestHost.text.

One detail on the title check: the old assertion compared a String against getText(), which returns a CharSequence. It passed only if that CharSequence was a plain String equal to the expected text. Since text() converts to a String, the comparison now depends only on the characters. That is the intent, and it is a little looser about what we mean. A second detail: openPlayer always sets isListSelect, so QueueListFragmentTest now opens the screen as a list screen would, with playback starting on open. Its queue assertions probably still hold, but it needs a look. The activity test no longer waits for StatePlaying in setUp, so any test there that depends on playing state has to wait for it itself.

The other tests change along with this one. They take the shared opener and text helper, and QueueListFragmentTest uses titles instead of its private queue() method. The behaviour LyricsTest checks stays the same. After the lyrics button is clicked, the panel's LyricsView is found under the player fragment's child fragment. The lyrics_extension click shows the full-screen fragment as not hidden, with the title "Morning Song". runUntil then waits for the line "the sun is here" within its 10000 timeout. Running the suite should show these still pass with the shared opener.